Channel event handlers can be configured with a reconnect period, but there is no way to say how long a handler should stay connected. Operators want to set that duration in the handler's XML config, the same way they set the reconnect period, so connection lifetime becomes tunable without code changes.

ChannelEventHandlerConfig is a JAXB-bound class. It maps reconnect-period to a nullable Long. The 30000 default exists only in the schema, so the field stays null when the element is missing, and callers have to handle that. I'll add a sibling element, connect-duration-period, as a Long field with a plain getter and setter. I'm deliberately giving it no defaultValue in the annotation. Such a default wouldn't fill the field anyway, and null clearly means "not configured". The consuming code probably reads that as "no limit" or applies its own fallback, and I still need to check which.

Beyond this class, the XSD probably needs the new optional element. Whatever builds handlers from this config has to read the value and guard against null. A test should unmarshal XML with and without the element and confirm the value comes through, and that it is null when absent.